Storefront requests go out without the buyer's country and language, so prices, availability and text can come back for the wrong market. Every request should carry an @inContext directive built from the app's country and current language. Screens also need a simple way to ask whether a category shows a countdown banner.

AppUtils already has the pieces I need: getCountryCode for the application instance, getCurrentLocale, and getCountdown, which looks a category id up in the countdown list passed to it, such as BelritoApplication.instance.countdownList. Today, though, nothing builds the Storefront context directive in one place, and callers that only want a yes/no for a countdown banner would have to repeat the lookup and the null check. I'm adding a small static helper that wraps getCountdown and returns whether the result is non-null, plus one that returns a fresh list holding a single "@inContext(country:…,language:…)" string.

The language code is uppercased with Locale.ROOT, so a Turkish device locale can't turn "i" into a dotted capital. I return a new List<Object> on each call so callers can append to it without affecting other requests. The request builders probably still need to pass this list through, and that needs checking. A test should fix the exact directive string for a known country and locale, including uppercasing, and check that hasCountdown is true exactly when getCountdown finds an entry.